The screens that work with saved chats need more from the database view model than it offers. They need to watch the list of chat histories that are not tied to an AI friend, save a new history, save art prompts and watch that list update, tell whether any AI-friend chat has been saved yet, and reach the repository through `repository`, the name callers already use for it.

Today `DbViewModel` wraps a `ChatDao` held in `dbRepository` and exposes only a few operations, such as the suspending `deleteChat`. Callers that need history or art-prompt data have no way in. The image download code already reaches for `viewModel.repository.dao`, and there is no `repository` member for it. `ChatDao` already has what is needed: `observeNonFriendHistories`, `observeArtPrompts`, `insertHistory` and `insertArtPrompt`. So I can add thin forwarding members and build no new queries. `hasFriendHistories` is not wrapped by `ChatDao`, so the first-launch check has to go through `dbRepository.dao`.

I want two kinds of write. `insertHistory` stays suspend so a caller can wait for the history row to exist before it writes that history's chats. Saving an art prompt has no such ordering need, so `addArtPrompt` launches on `viewModelScope` with `Dispatchers.IO`, the same way the image insert already works. I expose `allMessages` as a property that is set once. The Room flow is cold and runs again for each collector, so one instance is enough.

`isNotFirstLaunch` runs on the caller's thread. Whether Room allows that on the main thread still needs a look, so I'll note it in the doc comment rather than hide it.

Tests should pin down several things. `allMessages` emits only histories with no friend and updates after `insertHistory`. A prompt passed to `addArtPrompt` eventually appears in `getArtPrompts`. `isNotFirstLaunch` is false on an empty database and true once a friend history is saved. `repository` returns the same `ChatDao` as `dbRepository`.